Timeline code across the interaction screens calls a shared tween helper through an opaque class and method name, `a_2.s(timeline, tween, seconds)`. Readers cannot tell what it does to the timeline without opening it. The helper and its call sites need names that describe the behaviour, so animation sequences read clearly.

Here, the `posTimeLine1` sequence builds `midPopUpBoxTween2`, a two-second Y move targeting 60, and hands it with a float of 1.0 to `a_2.s`. Other screens such as EarthRevolution, Guitar, Soil and ElectroscopeTest call it the same way: a timeline, a tween and a duration. Neither `a_2` nor `s` says what happens. From the helper's body I expect it pushes the tween, pushes a pause of the given length, and opens a parallel block. I still need to check that against the body before I commit to a name.

I'll rename the class to `CommonHelper` and the method to `pushTweenPauseAndBeginParallel`, keeping the signature and package so behaviour stays the same. The alternative is inlining the three timeline calls at every site. That would spread repeated code and risk unbalanced parallel begin/end pairs, so a descriptive shared helper is better. Every importer has to switch, including screens outside this file, and the call arguments stay untouched. The unrelated `x_2` import stays as it is. A build plus one screen's timeline playback should confirm that ordering and total duration are unchanged.